A comment in the WaveProgressView attribute-reading code points to "215 and 218" to say which dimension defaults are raw pixels, not dp. Line numbers drift as the file is edited, so the note already misleads readers. It should name the attributes it means.

Beside the circleMargin read, which falls back to a bare 5 through attributes.getDimension, a comment says the defaults "here and at 215 and 218" are raw pixels, not dp. The comment itself sits near line 228, and the two reads it means are probably the wave_width and wave_space dimensions. Line numbers are a poor reference because any edit above them moves the targets. I'll replace the numbers with the attribute names wave_width and wave_space, which stay stable as long as the attributes exist. Before I commit to those names I still need to confirm they are the reads that pass pixel defaults to getDimension.

I'm not converting the defaults to dp here, even though the comment hints at it. That would change how the view renders on dense screens, which is a behaviour change and not a comment fix. Nothing executable changes, so there is nothing new for a test to pin down. A quick look that the referenced attribute names match StyleableRes is enough.